Several journeys on the studies screens misbehave. After the screen is rotated, picking a study and pressing Save does not reliably store the selection. Deleting a study leaves it counted in the playlists that listed it, so a playlist's count is off by one. The older studies screen does not reliably show the help text for an empty studies folder, as the newer one does. When the saved playlist no longer exists, tapping another playlist does not select it. Each should work, and the behaviour should be pinned by tests so it stays fixed.

The studies test class drives the newer studies screen through the main screen: reopenStudies clicks the studies menu item and keeps only the activity returned by App.next. That is enough for taps and clicks, but it gives me no handle to recreate the screen, and recreation is exactly where one of the reported faults lives. So I keep the ActivityController in a field next to the activity. Then a test can call recreate on it and take the new instance. The existing tests that only use the activity stay as they are.

For the rotation case, I open as usual, recreate, and wait for background work with App.waitBg before tapping, because the study list is probably filled off the UI thread and the rows would not be there yet. Then I tap "Study s2", press btnSave, and check two things: the screen finishes, and the settings hold s2 followed by the demo study. The order in that array matters, since the existing save test already compares the stored studies as an ordered array. If the recreated screen loses its selection state or its link to the model, one of these checks fails.

Deleting a study must also take it out of any playlist that names it. The shared open() setup probably has no playlist that contains s2, so I give deleteStudy its own launch. It builds s2 with three records and an "evening" playlist holding the demo study and s2, then reopens the screen. After the existing checks on the folder, the cache row and the table row, I switch to the playlists tab and tap "evening". The title should then read "evening: 1". That title format is the one the other playlist tests already rely on, so it reflects what the playlist really contains after the deletion, not just what the table shows.

The empty-folder help text is already checked on the newer screen. The older StudiesActivity is still reachable, so I extend the same test. I build it directly with Robolectric.buildActivity and setup, wait for background work, and assert that tvInfo is shown and starts with the same Russian message. That needs the Robolectric and StudiesActivity imports. I keep both checks in one test because they share the empty-folder setup, and a regression on either screen then shows up in the same place.

A saved playlist that has since vanished is the last edge. I launch with setPlaylist("gone"), which the model accepts without a matching playlist row. Then I reopen the screen, go to the playlists tab and tap CPlaylist.DEFAULT. The title must become "default: 1". The likely failure is the screen trying to resolve or deselect the saved name, not finding it, and then skipping the new selection. The test pins only the outcome the user sees, so it does not depend on how the fix handles the missing name.

The fixes themselves belong in the studies activities and probably in the model's delete path. Those still need a look: whether deletion edits every playlist or only the stored settings, and whether the older screen fills its info text in the background. The tests here should fix only visible outcomes: the saved array, the finishing state, the title with its count, and the shown help text. They should not tie themselves to internal calls.